Several screens create a PreferenceStore instance and keep it in a field, even though its accessors are static and called with a Context each time. These instances do nothing and mislead readers. Callers should use the static API directly, with the same stored values and behaviour.

In this fragment, onCreateView builds `prefs = new PreferenceStore(getActivity())` right after the MotivationDbHelper. I don't see the field used where it would matter. The accessors it would expose, such as getString, getIntOrMinusOne, putString and putBoolean, take a Context and are called statically elsewhere, for example `PreferenceStore.getIntOrMinusOne(getActivity(), ...)`. So the field is dead state. It probably only helps if the constructor has side effects, and I still need to check that before dropping every construction site.

I'm removing the field and its construction here rather than keeping a shared instance. The static form is already what most callers use. The same cleanup goes into QuoteFragment, which also has unused local aliases of appPrefs, and into SplashActivity, CategoriesAdapter and MenuItemsActivity. Where instance calls exist, they become static calls with the same arguments. I also need a repo-wide search for any remaining `new PreferenceStore(`. Nothing stored changes. A test should confirm that the category selection, the theme colour and the purchase-banner visibility read and write the same keys as before.